InviteTest and HolidayTest each keep their own private copy of the same query: count user 1's 春日读书节券 coupons of a given amount in the test server's store. The copies can drift apart. They should share one definition that both tests use.

Right now InviteTest has a private helper, fiveYuanCoupons, that filters the "coupons" list in TestServer.store() by user_id "1", type_money "￥5" and type_name "春日读书节券". HolidayTest has an almost identical private coupons(String money) that takes the amount as a parameter. Both are private, so there are two copies of the filter. If the activity name or the seeded user changes, one test could silently count the wrong thing.

The parameterised form is the more general of the two, so I'll keep that one. Promo already gathers test-side helpers such as stored(...), so I'll move it there as a public static coupons(String money). InviteTest's wait becomes Promo.coupons("￥5") == 1. HolidayTest swaps its ￥5 and ￥10 checks over to the shared helper, and it drops its now-unused TestServer import. The filter logic itself stays the same, so both tests should assert exactly what they did before.